The appserver data-collection tests call each collector directly. They hand it a ready-made DCComponents map of Boolean flags. That is not what the agent sends on a monitor's first run, so these tests can pass even when a collector breaks under real agent input. The JBoss 7 test should run the collector the way the agent does.

Right now JBoss7EUMDataCollectorTest builds a Properties config and puts DCComponents into it as a Properties of EJB and SERVLET set to Boolean.TRUE. Its run method then calls ObjectHolder.getDCInstance("JBoss7").startDatacollection(p) and wraps the returned HashMap in a DCReport. This skips everything the agent does between receiving a <UC> document and calling the collector: parsing the config, building the component set and assigning a mid. The fake DCComponents map is probably not shaped like the real one.

The shared helper in DCReport now gives a first agent run. It takes the config plus component names, and it gives each run a new mid. So I drop the DCComponents entry and the ObjectHolder import, and run delegates to DCReport.agentRun(p, "EJB", "SERVLET"). The tests stay the same and should still assert on the collector's results, now reached through the agent path. WebSphere, Tomcat and RabbitMQ get the same change.